The adapter's getView, and the activities and tests that use it, still cast every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic. They add noise and probably trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AcgListAdapter.getView, when no recycled view exists, I inflate adapter_acg_list. I then fill the ViewHolder's tv_title, tv_type, tv_size and tv_time by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. The fields are TextView, so dropping the cast keeps the same type, and the same ClassCastException would surface if a layout id pointed at a different widget.

The same pattern sits in SearchACGActivity, MainActivity and their Robolectric tests, so I clean those up together to keep the codebase consistent. I leave casts whose type can't be inferred. One is getSystemService returning InputMethodManager, which is not a findViewById call. The performClick call uses findViewById without an assignment target and has no cast to leave. Behaviour doesn't change, so no new test is needed. The existing activity tests still need to compile and pass.